Our card renderers implement an interface named ViewHolder, which clashes with RecyclerView's ViewHolder and confuses readers and imports. Rename the contract and its bind/unbind callbacks so InfoCardHolder, CardStackHolder and ItemListRenderer read clearly, without changing what any of them render.

InfoCardHolder implements ViewHolder with onBind(RenderContext, Object), which casts to InfoCard and delegates to its own bind, and onUnbind(BindState), which does nothing. The name ViewHolder collides with androidx RecyclerView's ViewHolder, which other code in the project imports. The contract is really "something that renders an item", so I'm renaming it to ItemRenderer with bind and unbind. The unbind parameter type becomes RecycleContext, in place of BindState. I'll keep the bindState parameter name to keep the edit small. Bodies stay identical: InfoCardHolder's unbind remains empty.

One wrinkle: InfoCardHolder already has a private bind(InfoCard). The new bind(RenderContext, Object) overloads it by arity, so resolution still works, but I should confirm the delegate call still picks the one-argument version. CardStackHolder and ItemListRenderer need the same rename, and so does the "only onUnbind empties it" comment in CardStackHolder. Every caller of onBind or onUnbind also needs a look. Tests should check that binding an InfoCard through the interface still fills title and subtitle, and that unbind on the list and stack renderers still clears their containers.